The class that holds calculator numbers and variables is named `An`, which says nothing about what it does. Anyone reading the loop functions, statistics code or variable management has to guess. It should carry a descriptive name across the whole project, with no change in behaviour.

Today `RepeatFunc` imports `com.belsator.mccal.ep.An`. It looks up the local loop variable k with `lookupLocal`, creates and installs a new `An` when k is missing, and then sets it with `setRealAndLong(v1)`. The same type runs through `LoopFunc`, `SigmaFunc`, `TimesFunc`, `SdFunc`, `VariablesManager`, `Mxa` and the main activity. It is their value type for scalars and arrays, and it is also passed as a Parcelable. The cryptic name is the only problem. I am renaming the class to `MathValue` rather than wrapping it or adding an alias, because a thin alias would leave two names for one concept.

In this file only the import, the declaration of kn and the constructor call change. The look-up, the install and the value kept after the loop stay as they are. The rename has to reach every user at once, and that probably includes the variable table's signatures. A build that compiles cleanly is the main check. A test should confirm that repeat still leaves k one past v2.